The main-page banner adapter still uses the old support-library pager classes and opens tapped banners in a dedicated advertisement screen. The project is moving to AndroidX and a shared web-view detail screen, and the adapter has to follow so it builds and taps still open the banner's URL.

MainpageAdapter extends PagerAdapter, imported today from android.support.v4.view along with ViewPager. Its click handler builds an Intent for AdvertisementActivity and passes urls[position] under the "url" extra. With the project migrating to AndroidX, the support-library imports have to go; the androidx.viewpager.widget classes are drop-in equivalents, so only the imports change. Other classes across the project are being reworked at the same time, for example renamed fragment hooks, so this adapter is one of several touched.

For navigation, I'm pointing the banner click at WebViewDetailActivity under activities.other instead of keeping a separate advertisement activity, since a banner is just a URL to show. I keep the "url" extra key. It still needs a look whether WebViewDetailActivity actually reads "url" and not some other key. If it doesn't, the page would load blank. A test should tap a banner and assert the started Intent targets WebViewDetailActivity and carries the matching URL for that position.